The debug logging helper in com.zaltatro.common.utils is still called Logger2. The name tells a reader nothing about what the class does, and every call site across the widget, statistics, chat-image and download code inherits that vagueness. We want the class to carry a name that says it is the debug-logging utility, with every caller updated in the same pass so the build stays green. Logging behaviour must not change: the same anyLogEnabled guard, the same tags and the same messages.

In AppWidgetPrefs, every debug line is wrapped in a check of Logger2.anyLogEnabled and then goes through Logger2.logDebugPair with a tag such as "widget_dev". This covers the file-read path in getAppWidgetStyleMapFromFile, removeHasAddWidget and saveCurrentStyle. The only problem is the class name. Logger2 reads like a leftover second version of something and does not say what the class is for. The helper is being renamed to DebugLog, so every file that imports it has to move along with it or it will stop compiling.

I am doing a straight rename. I am not wrapping the old class or keeping Logger2 as a deprecated alias. An alias would leave two names for the same thing, and this kind of cleanup is meant to remove exactly that. In this file the change comes down to the import and the three guarded blocks. The guard field keeps its name, anyLogEnabled, and logDebugPair keeps its signature, so the tags and message strings stay exactly as they are. The ordering comments in saveCurrentStyle (memory, then prefs, then file) and the SwordProxy early returns are untouched. The same mechanical edit also has to reach AppWidgetStyleHelper, which uses logDebugFormat and logInfoWithStack as well, the Kotlin WidgetBi, AlbumDataCache, RegisterEasyTraceTask and WifiAutoDownloadSwitchUitl. Files beyond those probably import Logger2 too, so I still need to search the whole project for any remaining references, including fully qualified ones and reflective or string uses.

There is no behaviour to test directly. The real check is that the project compiles with no references to Logger2 left. A useful extra check is that, with anyLogEnabled turned on, the "widget_dev" lines from removeHasAddWidget and saveCurrentStyle still come out with the same tag and text as before.